Changing the surcharges on an order does not work as it should. When a surcharge is dropped or its value changes, the old one is not taken off the order. The path that should remove it ends up adding it again, and the results do not match what the change use case collects and saves. The surcharge change flow should move to the event-based order repository that the single add and remove surcharge use cases use. It should publish the right add and remove events so that order surcharges stay correct after edits.

SurchargeChangeOrderInteract compares the old and new surcharge lists using fingerprints of id, value and valueRatio. When they differ, it walks both maps. Any old surcharge that was dropped or altered goes to newSurchargeHandler, which is the SurchargeRemoveOrderInteract. Any new or altered surcharge goes to oldSurchargeHandler, the SurchargeAddOrderInteract. The results are collected into an ArrayList<Surcharge> and passed to orderRepository.saveSurchargeChanges. The removal pass calls addSurchargeToOrder on the remove interact. On that class the method is private and backed by orderRepository.addSurcharge, so a dropped surcharge is never removed. Even apart from that, the handlers return orders, not surcharges, so the types do not line up.

The two single-surcharge use cases are moving to OrderRepository2. SurchargeAddOrderInteract will expose a public addSurchargeToOrder that returns a List<Event>. SurchargeRemoveOrderInteract will expose removeSurchargeFromOrder, built on orderRepository.removeSurcharge, which also returns a List<Event>. The cleanest fix is to have the change interact depend on OrderRepository2 as well. It would collect an ArrayList<Event>, call removeSurchargeFromOrder in the old-surcharge pass, and hand the whole list to publishEvents. I could patch only the one call and keep the save-based path. That would leave this use case on a different repository from its handlers and keep the type mismatch, so I'd rather align all three.

The handler names are confusing: oldSurchargeHandler adds and newSurchargeHandler removes. I'll keep the names so the constructor wiring does not change, and make the comments say which one removes and which one adds. The UseCase type parameter should be Param rather than Param?, matching the other two interacts. execute still takes Param? and checkNotNull still throws IllegalStateException on null. Edge cases stay as they are. Equal lists or two null lists return no changes, and an empty event list is still published; I should check that publishEvents is fine with an empty list. A reordered list passes the fingerprint check but yields no events. An altered surcharge gets its old version's events first, then the new one's. Dagger bindings for OrderRepository2 probably need a look.

Tests should cover several cases. A dropped surcharge gives exactly one remove event. A new surcharge gives one add event. An altered surcharge gives a remove event followed by an add event. Identical, both-null and reordered lists still lead to publishEvents being called with an empty list. A null param throws before the repository is touched.